In SetWidgetConfigRequest, the NewConfigItem parameter is named `list` in both the constructor and loadDataFromNetwork. It is a single config object, not a collection, so the name misleads readers. Rename it to reflect what it holds, keeping the behavior exactly the same.

The constructor takes a NewConfigItem and passes it straight to loadDataFromNetwork. That method reads only its widgetConfig field and calls getUserService().setWidgetConfig with it and the TC number from AppPreferences. Both signatures call this object `list`, and so does the comment explaining that only widgetConfig is sent. It is one config item, not a collection, and anyone reading the comment or the call could reasonably assume iteration or multiple entries. I'll use `newConfig`, which matches the type name and says what the value is.

This is a rename only. The parameter type, the call to setWidgetConfig, the use of AppPreferences.getInstance().getTcNumber() and doRequest with LOGTAG all stay as they are, so there are no new edge cases. Java parameter names are not part of the signature, so callers are unaffected. The comment has to be updated in the same pass so it doesn't still refer to `list`. I'm leaving the odd LOGTAG value "LogoutRequest" alone, since it is outside this rename. No new test is needed beyond the existing ones still compiling and passing.